The adapter view holders look up their child views through `R.ViewIds.*`, which doesn't match the standard `R.id.*` resource class. The affected holders include the city cover holder, the local picture holder and the picture group holder. The adapters should resolve their view IDs the normal way so they compile and bind views correctly against the app's generated resources.

Right now `CityViewHolder` finds `iv_pic`, `tv_name` and `tv_count` through `R.ViewIds`. It's unclear why that nested class is used. Android's generated resource class exposes view IDs under `R.id`, and two custom ImageView classes are also being pointed at `com.mx.brivotor.R` instead of `app.core.R`. So these references need to line up with the app's real `R`. I'm swapping each `R.ViewIds.x` for `R.id.x` with the same field name, which is the smallest change that keeps the layout IDs untouched. Adding an alias class would only hide the mismatch.

The same rename applies to `LocalPicAdapter` and `PicGroupAdapter`. That includes their `switch (view.getId())` cases. Those `case` labels need compile-time constants, so whether `R.id` fields count as constant in this module probably still needs a look. The cover height assignment from `CustomApp.getInstance().getAlbumImgViewHeight()` stays as it is. A build plus a quick inflate-and-bind check should confirm that each `findViewById` returns a non-null view and that the click dispatch still routes `iv_pic` and `iv_chk`.